The shared signed-in test setup stores only the school, user types, user and related users before the app starts. New tests of the school's pages, albums, calendar, booking and portfolio begin on the home screen, so the home items and pages must also be stored first. Otherwise those tests cannot reach those screens.

Right now startSignedIn logs in and calls AppManager.getRelatedUsers with a Fixtures.Done, then calls related.get() and throws away the result. Only after that does it start the app and wait for sync. The home grid and the page lists read the stored AppMenuItems and pages. A new test class that taps home items by menuType will therefore find nothing to tap unless those records are stored before start.start(). So I want the setup to also fetch AppManager.getAppMenuItems and AppManager.getPages, each with its own Done. I start them one after the other so they run alongside the related-users fetch, and then wait on all three.

I also want the results checked. Ignoring related.get() means a failed fetch only shows up later as a confusing missing-item error. So I assert all three with assertTrue, and a failure stops the test in the setup. The doc comment needs updating to list the home items and pages. The new SchoolPagesTest is what exercises this: it taps a home item of each type and expects the matching screen to open.